The work log screen only lets staff write logs; its reading and statistics sections are not usable yet. A manager should be able to read everyone's logs with the newest first, tap a person's log to see only that person's logs under a title like "王芳的日志", and, in the statistics section, pick a day to see how many people have or have not submitted, or switch to a month and see each person's submitted and missed counts. Without this, managers cannot check who keeps up with their daily reports.

Right now the work log activity is tested only for writing: the existing test logs in, submits a log and waits for a row in the list whose tv_today ends with "2、补货上架" and whose tv_tomorrow reads "1、盘点日化区". The read and sum buttons, log_read and log_sum, exist as views, but I need the read page and the statistics page behind them to load real data from the server and behave as managers expect.

For reading, the first page of the ViewPager (main_page) holds an rv_infos list. It has to fill with all visible logs sorted newest first, so a "#2026-03-03日报#" row appears above a "#2026-03-02日报#" row, and each row's tv_name shows the author. Tapping a row should start a separate read-log activity for that author. Its title bar, top_title_bar_title, should read the name plus "的日志", and its own rv_infos should list only that author's entries. For 王芳 that means exactly one item, whose text contains "1、食品课盘点复核". I want a distinct activity, not filtering inside the same page, because the per-person view has its own title and back navigation, and reusing WorkLogListAdapter keeps the rows looking the same. The adapter probably needs a getData accessor if it lacks one, and the intent has to carry whatever identifies the author; both still need a look.

For statistics, btn_time opens a date picker dialog. In day mode I pick a year, month and day, and the page must show "已提交(2)" and "未提交(4)" for 2026-03-02. btn_switch flips to month mode, where the picker has no day wheel, and rv_infos lists each person with counts. For March 2026, 张伟 should show "提交 1" and tv_num2 "未提交 30". So the missed count has to come from the days in the month minus the submitted days, and it must not be a hard-coded 30 or 31. That edge matters for short months and for leap years in February.

Testing the picker is the awkward part. It is a dialog built from NumberPicker wheels, and clicking through individual increments under Robolectric would be brittle. I plan to tag the wheels "year", "month" and "day" and the confirm button "submit". A test can then find them through ShadowDialog.getLatestDialog() and set values directly. This avoids ids that are probably private to the picker layout. A small pick helper in the test treats day 0 as "no day wheel", which matches month mode. The picker code probably needs those tags added, and confirming must read the wheels' current values rather than some cached selection.

The tests rely on waitUntil, login and openFromWorkTab from WorkTabTest. They also use rowShowing and text, which probably live there too, or need adding, to find a row or view by displayed text. Because loading is asynchronous, every assertion on list content waits first. For the read test I compare child adapter positions of the two dated rows to pin the ordering. I also take the started intent from shadowOf(log).getNextStartedActivity() to prove the row click really launches the per-person screen.

So the tests pin down four things: ordering by date descending, the author name on a row, the per-person title and filtering down to a single entry, and the day and month tallies, including the month's missed count for one named person. The fixture data on the test server must match these numbers: six people, two submissions on March 2. That is probably worth checking alongside the server stubs.